The patient repository no longer matches the networking layer it relies on. The API client and the patient API interface now live in a different package. The client exposes a dedicated accessor for the patient API rather than a generic one. The base repository's helper that turns an HTTP error body into an error result has a new name. As things stand, this repository fails to compile against the current networking code. It needs to follow those moves so that patient requests and their error handling work exactly as they did before.

Right now the repository imports ApiClient and PatientApi from the network package. It builds its shared PatientApi lazily through ApiClient.getApi(). Each request method follows the same shape. It checks for a 401 and throws Errors.NetworkError using the error_code_401 string. Then, when the response is not successful, it passes result.errorBody()?.byteStream() to parseErrorResult. If that yields a non-null result, it logs the code and message through SdkLog.debug and throws Errors.NetworkError with those values. The comment in the first method says a null error body is passed on as null, and that the HTTP status code and reason phrase are used when the body can't be turned into a result.

The problem is purely in the references. The networking types have moved to an api package. The client now has a getPatientApi() accessor, probably because it serves more than one API interface and a generic getApi() no longer says which one you get. The error-parsing helper on BaseRepository is now called parseError. Until this file follows those names, none of the symbols resolve.

I'm keeping the edit to the renames. I could pull the repeated 401 check and error-body handling into a shared helper while I'm in here, since seven methods duplicate it nearly word for word. But that would change control flow in a change that is otherwise mechanical, and it would make it harder to confirm nothing shifted. The lazy initialisation of apiHolder stays as it is, and only the accessor it calls changes. The cold-flow construction, the 401 branch, the logging text and the exception types all stay as they are.

The edge cases sit in the error path. I need to check that parseError keeps the same contract parseErrorResult had: it accepts a nullable InputStream, returns null when the body can't be parsed, and returns an object that exposes code and message. If the rename also changed its return type or its nullability, the null check and the field access in every method would behave differently. I'll confirm that in BaseRepository rather than assume it. Similarly, getPatientApi() should return a PatientApi from the api package, the same type apiHolder is declared as, so the field type only changes by import.

Elsewhere, any other repository or class still importing from network, or calling getApi() or parseErrorResult, will break the same way. I should search the project for those names and update them together. If ApiClient still offers a generic getApi() for other callers, that's fine, but this repository should use the patient-specific one. The fallback branch that builds the error from the status code and reason phrase should need no change, but I'll check that it doesn't call any other renamed helper.

A test should pin down behaviour that doesn't depend on names. With a mocked PatientApi, a 401 response should raise NetworkError carrying the 401 message string. A non-successful response with a parseable error body should raise NetworkError carrying the parsed code and message. A non-successful response with a null or unparseable body should fall back to the status code and reason. Collecting the flow twice should issue the request twice, which confirms the flow is still cold after the rewiring.